Identity-type checks are written with bare integers: 1 for datastore, 2 for application, 0 for nondurable or none. A reader has to remember what each number means, and a typo compiles silently. The checks across the persistence manager and the related code should read by name.

In PersistenceManagerImpl, three places compare getIdentityType() against the literal 1: newObjectIdInstance, the object-id-class lookup, and the code that builds an oid for a new persistent instance. Each picks the datastore path when the type is 1, calling _store.newDataStoreId or getDataStoreIdClass, and otherwise falls through to application identity. The logic is correct, but the meaning of 1 lives only in the reader's head. I will compare against ClassMetaData.ID_DATASTORE instead. That keeps the int return type and leaves behavior alone, which a switch to an enum would not, since that would ripple through every setter and parser.

The constant's value has to stay 1, and the same sweep is needed wherever 1, 2 or 0 stand for identity types: StateManagerImpl, the enhancer, both metadata parsers, ObjectIds, DetachManager, and the mapping classes. Nothing should change at runtime, so the existing identity tests are the check. At most, a test could pin that the constants equal 0, 1 and 2.